When a player kills an NPC grunt while under a mob effect meant to boost doriki gains, nothing checks that the doriki reward actually reflects the boost, or that the reward is reported as a kill-NPC stat change. Add-ons listening to doriki events need the correct source, and players expect the effect to matter for kill rewards, not only for other gains. The wanted outcome: killing a grunt with the effect active yields more doriki than an identical kill without it, and every such reward fires the doriki pre-event with the kill-NPC source.

Today the NPC tests already pin the plain kill reward. A dev player kills a grunt and gains 1 % of the victim's doriki, scaled by the tier 1 fruit config, plus belly scaled the same way. Nothing covers how that reward interacts with a doriki-gain effect on the killer, or which StatChangeSource the base mod's DorikiEvent.Pre carries for it. If the effect works by listening to that event and scaling certain sources, a reward that goes out with the wrong source, or that bypasses the event, gets no boost and gives no error.

I want a test that exercises the real path: a real hurt call with a player attack damage source from the dev, large enough to kill, so the base mod hands out its reward itself. I don't want to call the reward code directly. To observe the source, I register a DorikiEvent.Pre listener on MinecraftForge.EVENT_BUS that records event.getSource() into a list. For the effect, I build a DorikiGainEffect with arguments 0 and 0.5. The first argument being 0 probably keeps the effect from granting doriki of its own, so any Pre events during the test should come only from the kills. That needs a look at the effect's constructor before I rely on it, because otherwise the exact list comparison would fail.

The comparison runs two kills of identically spawned grunts, spawn(GRUNT, 7100, 0): the first with the effect applied for 200 ticks, the second after removing it. Comparing against the exact config formula would tie the test to the effect's arithmetic. A relative check that gains[0] exceeds gains[1] states the intent without that tie. The order matters. After the first kill the dev is a little stronger. The comment's claim is that a stronger dev can only gain less of a grunt's spawn doriki. So the unboosted kill comes second, where the growth cannot push its gain up. I still want to confirm that the reward really does not rise with the killer's doriki, so the inequality credits the effect rather than the ordering. Each grunt is removed with AbilitiesTest.leave after its kill, and the message on assertTrue prints both gains so a failure is readable.

Some edge cases. The listener is never unregistered, so it keeps appending in later tests. That is harmless to them, since only this test reads the list, but the assertion must be exactly two KILL_NPC entries. Any extra doriki event in this window, from the effect ticking or from other stat changes, shows up as a failure. That is the point, because the reward should be a single event per kill. Removing the effect between iterations must happen before the second spawn, so the second grunt dies with no effect active.

The test needs new imports: the effect class, MobEffectInstance, the Forge bus and EventPriority, StatChangeSource and DorikiEvent. Elsewhere, the notorious-target news test now spawns a real NotoriousEntity instead of registering a grunt's UUID in EventsWorldData. That keeps grunts in these tests plain, so their rewards are not skewed by notoriety. The test should pin both facts: the boost raises the kill reward, and the reward travels as KILL_NPC.